The logistic date updater looks up its label strings through raw integer resource IDs such as 2131165607. These numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should refer to the intended strings by name, so they stay correct and readable across builds.

Inside LogisticDateUpdater's run logic, three labels are fetched through WeShopLogisticView.getResources(owner.listener.view).getString(...) using literal integers. The first is used when the item's date matches the current day. The second is used when the item's date plus one day matches. The third is a template where "#" is replaced with days and "*" with hours. Android regenerates these IDs, so hard-coded values can point at the wrong string after any resource change. From the surrounding comments and usage, I read them as today, yesterday and an elapsed-time template.

I'll import cn.ralrotra.client3206567.R and use named references: R.string.logistic_today, logistic_yesterday and logistic_elapsed. Those entries probably still need to be defined in the strings resources. The elapsed string must keep the "#" and "*" placeholders, or the replace calls do nothing. A test should check that each date case yields the expected localized text, and that the elapsed text contains the substituted days and hours.